QueryCollector, like several coroutine classes around it, refers to coroutine types through short, unclear names such as A9.i_2, W7.c_2, X7.a_2 and S7.r. A reader cannot tell that these mean a flow collector, a continuation, the suspended marker and Unit. I want these classes to use the standard Kotlin and kotlinx.coroutines names directly. Behaviour must stay the same.

QueryCollector implements A9.i_2 and has emit(Object, W7.c_2). In every branch it casts the value to a String, passes it to i4_2.b with target and the continuation, and returns the result only when it equals X7.a_2.COROUTINE_SUSPENDED. Otherwise it returns S7.r.a. From that usage, these names probably stand for FlowCollector, Continuation, CoroutineSingletons and Unit. The same set shows up in ToggleFlagCollector, RefreshRewardsCoroutine, ProgressPercentFunction and d.m_2. There, Y7.i_2 with g8.n_2 or g8.o_2 probably means SuspendLambda with Function2 or Function3, and a.a_2.O(result) probably means ResultKt.throwOnFailure. I would rather use the real library types than add more aliases or comments. A comment only hides the meaning, while the real types are checked by the compiler.

The logic stays as it is. That covers the three identical kind branches, the fall-through after the switch, and the choice between passing the suspended marker through or returning Unit. Comments that still say "S7.r.a" in neighbouring files probably need a look as well. Every other place that uses these short names has to change at the same time so that the types still line up. A test should check two cases. When i4_2.b returns the suspended marker, emit returns that same marker. When it returns any other value, emit returns Unit.INSTANCE, and this should hold for every kind.